WhatsNewManager keeps its injected dependencies and its dismissed flag private, so other code in the module, tests included, cannot read or drive the dialog's dismissed state or reach the collaborators it was built with. This access is wanted, as in the other view models and activity being opened up.

Today WhatsNewManager takes dataStoreRepository, sportsModeManager, sportsAnalyticsHelper and applicationScope as private constructor properties, and holds dismissedState as a private MutableStateFlow<Boolean> starting at false. Only the manager itself can see whether the dialog was dismissed or touch those collaborators. The manager is internal, so removing the private modifiers widens access only within the module. verticalProvider stays a plain constructor parameter, and loadingState and mutableDialogData stay private.

I could expose a read-only StateFlow view of dismissedState, or mark members @VisibleForTesting. But the same opening-up is happening across MainActivityViewModel, HomeViewModel and MainActivity, so dropping private keeps the style consistent. One risk needs a look: any caller in the module can now write dismissedState directly, outside the checks that decide when the dialog hides. A test should pin down that dismissedState starts false and that outside code can read it and the injected dependencies.